The POSM material report screen no longer builds. The shared pieces it depends on have changed shape: the address picker dialog's options, the type adapter's child click listener, the nullability of some values and views, and the list types the POSM item constructor takes. Other screens that use the same address dialog are in the same state. I want this screen compiling against the new APIs with exactly the same behaviour. The address dialog should keep its current options, a child image tap should still open the preview, and the submit and batch-add requests should send the same fields without failing on nulls.

Today `initAddressDialog` configures `AddressDialogFragment` through `setShowBackData(true)`, `setEndToArea(false)`, `setShowConfirm(false)` and `setShowClear(false)`. The dialog now exposes these as Kotlin properties, `isShowBackData`, `isEndToArea`, `isShowConfirm` and `isShowClear`, so those setter calls no longer resolve. I switch to property assignment and keep the same values. This screen keeps clear hidden and confirm hidden. Other screens such as `DefaultAddressActivity`, `HeadAllocateActivity` and `AddAddressActivity` get the same mechanical change with their own values, and I don't unify those values.

The type adapter's child click is registered as a trailing lambda with three parameters: the group index, the child index and the list. That lambda no longer fits `setOnChildAdapterClickListener`. Probably the listener type is now a Kotlin interface that can't be SAM-converted. I could write an inline `object :` at the call site, but the handler is long enough that I'd rather move it into a small named listener class that takes the activity. The logic has to come across unchanged. It acts only when `mList[i1].status == "0"`. For `posmType == "1"`, a tap on a group other than `typeAdapter.getSecondPos()` only selects that group and calls `notifyDataSetChanged()`, then returns. Otherwise it debounces on `lastClickTime` against `clickInterval`, then launches `TypicalViewPartActivity` through `getResultLauncher` with `localImage`, `curItem` and `status` as extras. Since the class lives outside the activity, it needs access to `typeAdapter`, `posmType`, `lastClickTime`, `clickInterval`, `getResultLauncher` and `mContext`. Any of those that are private have to become visible to it, and `lastClickTime` has to stay writable so the debounce still works across taps.

`code` in the batch-add parameters is now nullable. The map is built with `linkedMapOf`, so a null would change its inferred value type. Sending `(code ?: "")` keeps it a string map and sends an empty `posm_code` rather than the text "null". In submit, `tvCmptContacts`, `tvCmptPhone` and `tvCmptAddress` now return a nullable `text`, which fits these views probably becoming editable fields, as the `setText` changes elsewhere suggest. I default each to an empty string. The type "1" branch still reads `editDelAddress.text.toString()`.

`addPosmInfoData` builds the `PosmInfo` entry with `mutableListOf()` and a mutable `urlList`. The constructor now apparently wants `ArrayList` in some positions, so I use `arrayListOf` for `urlList` and the two empty lists in those slots. I leave the other `mutableListOf()` arguments alone. I also widen the parameter to `List<PosmInfo>`, because the function only reads it. The leading empty `ImgUpdate("", "")` stays, since submit drops it by its empty abs_url.

I also need to check what else calls the adapter's listener setter or the old dialog setters, and that the extracted listener holds the activity no longer than the adapter does.

Tests should pin down the following. A child with status other than "0" does nothing. For type "1", a tap on a new group only changes the second position. Two quick taps launch the preview once, with the right extras. A null `code` sends an empty `posm_code`. Empty contact, phone and address views submit empty strings. The dialog comes up with back data on, confirm off, clear off, and end-to-area off.